The contract-info response model does not match what the server sends. The sign-contract flag comes back as true/false but is typed as a number, and a general auth status in the payload has no field at all. As a result, callers cannot read these values reliably. The model needs to carry them with the right types.

Right now ResContractInfo types signContractFlag as an Integer, while the payload carries a boolean, so mapping it probably fails or drops the value. isRenterAuth is a nullable Boolean reached through getIsRenterAuth/setIsRenterAuth, and the auth status has no field. I am making signContractFlag a Boolean, keeping it boxed so an absent value stays distinguishable. I am turning isRenterAuth into a primitive boolean with isRenterAuth/setRenterAuth and adding isAuth with isAuth/setAuth. This follows the same convention I am applying to the flags in ReqPayInfo, RoomInfo and RoomTypeInfo, so the models stay consistent.

The accessor rename is the real risk. Callers of getIsRenterAuth, setIsRenterAuth, and anything comparing signContractFlag to an integer need a look. A serializer that infers property names from getters may now expect "renterAuth" rather than "isRenterAuth", so I need to check how the mapping resolves. A test should parse a sample payload and confirm that signContractFlag, isRenterAuth and isAuth all come through.